Screens that need view navigation still call provideTalnolorViewNavigation() on the fragment every time they navigate back, push a screen or pass navigation to a helper. The call is noisy and spread across options, history, news, station table and take-me-there screens. I want fragments to reach navigation through a plain `viewNavigation` property so call sites read the same everywhere. The options screen should also follow the current Bundle extension and adapter tooltip API names. Navigation behaviour itself must not change.

Today OptionsScreenFragment calls provideTalnolorViewNavigation().navigateBack() after sendResultAndReset(), and calls provideTalnolorViewNavigation().navigate(screen, 7) for the external-browser web screen. Many other screens do the same thing. They pass it into NewsFeedAdapter, HistoryClickActions, PlannerScreen.Builder, TakeMeThereActions, StationTableLocationProxy and ConnectionTakeMeThereItemListener, or they call push or goBack on it directly. The plan is to use an extension property `viewNavigation` from de.talnolor.framework and import it in each file. That is lighter than adding another member to TalnolorViewFragment or BindingScreen. It also lets the property work on any fragment that can provide navigation. It should probably just delegate to provideTalnolorViewNavigation(), so every call site keeps its current target. The two-step order in the back handler, sending the result before navigating back, stays as it is.

Other API renames land alongside this. putRequestParams becomes a Bundle extension, so the result delivery becomes Bundle().putRequestParams(key, value) with the same key string and viewModel.params.value. The adapter's setTooltipBuilder is now setTooltipManager and takes the same tooltipBuilder. ConnectionOptionsFragment uses ProfileListFragment.newInstance directly instead of going through FACTORY. I still need to check that the extension resolves inside inner classes and companion static helpers. In HistoryFragment those helpers read it off the passed-in fragment instance.

Tests should pin down a few things. The back handler must deliver the RQ_PARAMS bundle before navigateBack. The web screen must still navigate with request code 7. Option rows must still get the tooltip manager when the container exists.